The order history condition listeners reach the input layout through static bridge helpers on OrderHistoryConditionHeaderView.OrderHistoryConditionInputLayout. They should call the layout's own handler methods directly. This keeps the dispatch easy to follow and consistent with the receipt history listeners.

Right now OrderHistoryConditionCheckListener switches on its selector. Selector 0 calls the static onAllDayChanged on OrderHistoryConditionInputLayout, passing the layout, button and checked state. Every other value, negative or unexpected ones included, calls the static onSaveConditionChanged. Each static helper exists only to forward to a private method. Those private methods are the real handlers: updateVisibilityForAllDay, and probably a save-condition counterpart.

I'll make those handlers package-private so the listener can call them on its layout instance. That removes a layer of indirection. It also matches what the click listener, ConditionInputCallback and the receipt history listener do in the same change. The dispatch must stay as it is: case 0 goes to the all-day handler and default to the save handler. saveConditionChanged has to be visible at package level like the others; I still need to check that. Once nothing calls the static helpers, they can go. A test should check that selector 0 only toggles visibility, and that any other selector, including a negative one, saves the condition.